Alarm-host subsystems are modelled as PlaybackTask and reached through Device.getTasks(). That name wrongly suggests playback jobs, which misleads anyone reading the alarm-area, subsystem and alarm-host code. Subsystems should have a clearly named type and accessor on Device, with behaviour left exactly as it is.

In this activity, the check for a linked device walks getSpecialDevices(). For each device it loops over candidate.getTasks() as PlaybackTask items. When an item reports isFinished(), it stores that device in linkedDevice and returns true. In practice those items are alarm-host subsystems, and isFinished() seems to act as a selection or enabled flag. The naming is the whole problem here. AlarmHostManager already calls its list "subSystems", and it feeds each item with bySubSystemGuardStatus. A simple type alias or comment would leave the misleading name at every call site, so I rename the entity to SubSystem and the accessor to getSubSystems(). Nothing else changes.

This has to happen in every user at once: this activity, AlarmListAdapter, AlarmHostManager, AlarmAreaSettingActivity, SubSystemListActivity and SubSystemAdapter. The entity and Device classes probably change too, along with any other callers. Because it is a rename only, the compiler is the main check. A test should confirm that the first device with a finished subsystem is still chosen, and that the method still returns true.